TextBinding and the other generated binding classes no longer compile against the data-binding base class this project uses. They import androidx's DataBindingComponent and call or override methods by names that the base class does not declare. The bindings need to compile again and override the real base methods, so that views still get bound.

TextBinding takes a DataBindingComponent in its constructor. It builds its view array through mapBindings with a count of 1 and no id map, so only the root, slot 0, is read and cast to TextView. It then calls invalidateAll, and it overrides hasPendingBindings, invalidateAll and executeBindings, with invalidateAll calling requestRebind. The base class in this project appears to expose the component type as t0.b_2 and the matching members as x0, b0, N, g and K0; I should confirm that. The names are unclear, but the @Override annotations fail on the old names, and the calls do not resolve.

I could add shim methods with the familiar names to the base class. That would touch shared code and could hide mismatches, so I will rename the call sites and overrides in each binding instead. I will call the static mapper qualified as ViewDataBinding.x0. The slot count, the TextView root cast and the tagging stay as they are. FileInfoBinding, VideoInfoBinding, SettingsBinding and ConvertOptionsBinding need the same rename. A test should check three things: inflating a layout whose root is a TextView tags that root with its binding, N reports pending work right after construction, and N clears once g runs.